The view-model component still builds the new-flight quick-search source through the old `data.QuickSearchRemoteDataSource` class. That source now belongs with the other flight repositories in `app.repository`. The wiring should construct it there, so DI and the repository layer agree on one concrete type.

Right now `createNewFlightRepository` pulls the `NewFlightService` from the singleton component's `newFlightServiceRefProvider`. It also takes the context module from `createContextModule`. From those two it builds a `QuickSearchRemoteDataSource` and wraps that in a `DescriptionWriter`. The quick-search logic (airports, travellers, travel status) is moving into `app.repository.FlightRepository2`. The old name survives only as a Kotlin typealias in package `data` that points at `FlightRepository2`.

So I'll import `app.repository.FlightRepository2` in place of `data.QuickSearchRemoteDataSource` and construct it with the same two arguments. `DescriptionWriter` has a constructor typed on the alias, so it still resolves to the mode-2 overload and nothing else in the method changes. Referring to the typealias from Java doesn't work, which is why I use the real class instead of the alias name. I'll keep the local variable name as it is to keep the edit small. A test should confirm that the returned `DescriptionWriter` holds a `FlightRepository2` with `mode` 2.